Every screen that sends a request through ZmOkGo has to wrap the chained `tag(...)` call in a raw `(PostRequest)` cast before it can call `execute`. This adds noise, raw-type warnings and a fragile import to many files. Callers should be able to chain request, tag and execute directly.

Here `UserCollectListFragment` builds its delete-favourites call with `ZmOkGo.request(url, params)`, tags it with `getRequestTag()`, then casts the whole expression to a raw `PostRequest` before calling `execute` with an `OkGoSuccessListener`. The upload path in `ApplyOrAppraiseActivity1` does the same with `ZmOkGo.upload`. The cast is probably there because the type that `ZmOkGo.request`/`upload` hands back loses its concrete generic type through `tag()`. Callers then get something too general or raw to call `execute` cleanly.

I'd rather fix the return types in ZmOkGo once than keep a cast at every call site. That part still needs a careful look so that `tag()` keeps the request type. After that, each caller drops the cast and the now-unused `com.lzy.okgo.request.PostRequest` import. Unrelated imports such as `Response` in the prescribe-details presenter stay. I'll check every caller, including multi-line chains and `upload`.

Tests should pin down three things. The call sites must compile with no cast. Requests must still carry the screen's tag so they can be cancelled. The same URLs and params must still reach the same listeners.